The helper class that inflates data-binding rows is named getLocationOffset, which says nothing about what it does. The contract list's row inflation, and the other list screens that use the same helper, should refer to it by a name that reflects data binding, so the code reads clearly and stays consistent.

In ContractFragment, inflateHolder gets a DirectDebitContractRowBinding by calling getLocationOffset.IconCompatParcelizer with a LayoutInflater, R.layout.row_contract and the parent ViewGroup, then casts the result. The class name hides that this is the data-binding inflate utility. That confuses anyone reading the adapters. I'm renaming the class to DataBindingUtil, which is what it is used for. Only its import and its call site in this file change. The method name IconCompatParcelizer, its arguments and the cast stay as they are, so behaviour should be unchanged.

The same class is used in many screens. Invoice, ticket detail, ticket list, charity, side park, yearly toll and passengers all call IconCompatParcelizer, and TicketDetailActivity also calls RemoteActionCompatParcelizer. Every one of those imports has to move together, or the build breaks. Any remaining references to getLocationOffset elsewhere in the project still need a look. There is no logic to test. A compile plus inflating one contract row, to confirm the binding still casts correctly, is enough.